The GCM message handler reaches the NOTIFICATION_SERVICE constant through `this` when it asks for the notification manager. It does this in both places where it builds a notification. Lint and the IDE flag each one as static-member access through an instance. I want those warnings gone, with notification behaviour left exactly as it is. This belongs with the other warning cleanup going on across the app.

In both notification paths of GcmMessageHandler, the code calls getSystemService with this.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context. The IntentService subclass inherits it, so the `this.` qualifier adds nothing and only triggers the "static member accessed via instance reference" warning. Because the value resolves at compile time either way, dropping the qualifier cannot change which service comes back. The casts to NotificationManager and the builder chains after them stay as they are.

I could write Context.NOTIFICATION_SERVICE in full. The unqualified name is shorter, though, and it matches how the splash screen already passes CONNECTIVITY_SERVICE. I'm keeping this to a mechanical cleanup. The second block has its own oddities: a bare `new Intent(...)` whose result is discarded, and a PendingIntent.getActivity call whose result is ignored. Those look like real issues, but fixing them would change behaviour, so they need a separate look. No new test is needed. The check is that the file compiles, the warnings disappear, and a pushed message still posts its notification.